The comments adapter that the episode adapter owns is exposed under the name `commentsHelper`, which misrepresents it: it is a `CommentsAdapter`, not a helper. Call sites read confusingly. The field should carry a name that says what it is, consistently everywhere it is used.

In this observer, `onNext` casts the emission to `HomeContent` and takes `viewHolder.outer.commentsHelper`. It calls `setData` with `getComments()` and the owning adapter's `context`, `userManager` and `repository`, then calls `notifyDataSetChanged()`. The field holds a `CommentsAdapter`, and the activity-side code already calls its equivalent `commentsAdapter`, so the name `commentsHelper` is inconsistent. I am renaming the field on `EpisodeAdapter` to `commentsAdapter` and leaving behaviour untouched: same data, same full-change notification.

A rename of a public field breaks every reference at compile time. Beyond this observer, the other comment observers and the menu listener that recreates the adapter and sets its `listener` must switch over. The compiler will catch any I miss. Some comments still say "helper" and probably need a look. No new test is needed. The build passing, plus the comment list still refreshing after an emission, is the check.